Several status-dispatch paths in the map layers pass bare negative integers such as -4010, -1002 and -3000 to `STATUS.fromInt`. Readers can't tell which failure each number means, and a typo would go unnoticed. These failure codes should be referred to by meaningful names wherever they are used.

In `Layer`, when the status check is not positive, the code dispatches `STATUS.fromInt(-4010)` through `dispatchStatus(statusHandler, ...)`. The same pattern appears elsewhere. `GraphicsLayer` uses -1006, `DynamicLayer` -1002, and `TiledServiceLayer` -1005 for Bing and -1001 otherwise. `MapView` uses -3000 on webmap init failure, and `CSVLayer` uses -1004. Nothing ties these numbers to their meaning except scattered knowledge. I want each call site to reference a named constant on `OnStatusChangedListener.EsriStatusException`. For this spot, -4010 becomes `SPATIAL_REFERENCE_INVALID`.

I would rather keep routing through `STATUS.fromInt` with the named int than add new enum cases. Listeners that already receive these values then see exactly what they saw before. The risk is a constant whose value doesn't match the literal it replaces, so I still need to confirm each one in `EsriStatusException`. A test should assert that `STATUS.fromInt` on each constant yields the same STATUS as the old literal, starting with -4010.